When a user taps a tab in the home screen or the user screen, the newly shown page is told it came from itself instead of from the page that was showing before. Swiping between pages reports the previous page correctly, so pages that react to where the user came from behave differently depending on how they were reached. Tab taps should report the real previous page, just as swipes do. Separately, the home fragment crashes when it is created without arguments; it should start normally and treat that as "not app start".

Today a tab tap goes through onTabSelected, which calls onSwitchOut on the old page, sets mPrimaryIndex to the new index and calls mPager.setCurrentItem. The pager then fires onPageSelected. Because mPrimaryIndex already equals index, onSwitchOut is skipped, which is right, but oldIndex also stays equal to index. So onSwitchIn receives the new page's own index as its previous page. HomeFragment and UserActivity share this pattern, so both need the same fix, and the comments there need updating.

I plan to have onTabSelected remember the index it switched out in a new mTabOldIndex field. In onPageSelected, when oldIndex equals index, I use that value instead. I could move the onSwitchIn call into onTabSelected, but onPageSelected also syncs the nav bar and handles swipes. Recording the old index keeps a single switch-in path and leaves the swipe path untouched. The field starts at -1, so a same-index onPageSelected before any tap reports -1. After a tap the value probably lingers, so any later same-index onPageSelected would reuse it. I should check whether the pager ever fires that outside a tap.

In onCreate I also guard getArguments() against null. mIsAppStart becomes false when there are no arguments, so the fragment no longer throws.

A test should tap from one tab to another and check that the new page's onSwitchIn gets the old index and that onSwitchOut runs exactly once. It should also swipe and check that the previous index is still reported. Finally, it should create HomeFragment without arguments and check there is no crash.